The static accessor on App that returns the logged-in user is named getUser_2. The name is unclear and says nothing about what it returns. Every screen, fragment and task reads the current user through it. It should have a descriptive name so callers read clearly.

App holds the logged-in user in a private static UserModel field and exposes it only through getUser_2(). The getter returns that field and does nothing else. The "_2" suffix hints at some other variant, which makes readers wonder whether another user accessor exists and which one to trust. In MyNoticeActivity the user is read in onCreate after ShareCacheUtils.initUser() and read again in onResume so that a login or logout made on another screen is picked up. Both reads go through this getter.

A plain rename to getCurrentUser() is enough, because the behaviour, including returning null when nobody is logged in, must stay identical. Keeping a deprecated alias would leave the confusing name around, so I won't. Every call site has to change: the activities, the fragments, IndexTask, and the null checks in UserShowFragment and InfoCommentListActivity. I'll search the project to confirm nothing still calls the old name. The compile is the real test, and a quick login/logout round trip should confirm onResume still refreshes the user.